The widget layout code names its size inputs "cols" and "rows", but they actually receive the widget's aspect ratio (plus 0.5) and its minimum width. This misleads anyone tuning forecast visibility. The names and comments should say what the values really are, with no behaviour change.

Today `WeatherWidgetProvider` calls `layout.applySize` with `(double) minWidth / minHeight + 0.5` and `minWidth`. `applySize` forwards them to `setForecastVisibility`, where the parameters are called `cols` and `rows`. So "rows" actually holds a width, and the thresholds compared against it, such as 250 and 180 here, are widths rather than row counts. The comments have the same error, e.g. "cols 3.0 with rows 260". I could instead change the caller to pass real column and row counts. That would change every threshold's meaning and the visible behaviour. Renaming to `aspectRatio` and `minWidth` keeps the logic exactly as it is.

The rename must cover the base class's `applySize` and its empty default `setForecastVisibility`. It must also cover every override: `WidgetLayout4x1`, `WidgetLayout4x2`, `WidgetLayout4x1Info`, and probably other layouts that still need a look. I update the example comments too. While touching the provider, I inline the `layoutId` local. A test should pin down that the cutoffs are unchanged and inclusive. In `WidgetLayout4x1`, 3.5/250 should give three slots and 3.0/260 two. An aspect ratio below 2.5 or a width below 180 should give none.